In the order detail list, item rows sometimes show things that don't belong to them after scrolling. A purchased item can show a rental period label and value left over from a rental item. A "Book installation" link can appear on items that have no appointment booking, and tapping it acts on the wrong item. The price can stay hidden on a row that should show it. Each row should show only what applies to its own item, however the list is scrolled. Separately, tapping feedback on an item with no status should not crash the screen.

The adapter binds each order item into a recycled view holder, and several views only ever get switched on. When the item is a rental and the rental-period condition fails, labelRentalPeriod and tvRentalPeriod are hidden. But the outer rental branch has a path with no else, and the non-rental branch hides tagRental, labelTenure and tvTenure without touching the rental period views. So a holder that showed a rental period keeps showing it when rebound to a non-rental item. tvBookInstallation works the same way: it is made visible with a DispatchClickListener when getBookAppointment() is 1 and the URL is non-empty, and otherwise nothing happens. That leaves a stale visible button whose listener still holds the earlier orderItems. orderPrice is set but its visibility is never restored, so if other code can hide it, a recycled row stays blank.

The cause is the usual recycling problem: every view whose visibility depends on the item has to be set on every bind, in both branches. I'll add the missing else branches, so rental period views are hidden on the missing-condition path and on the non-rental path. The install button gets hidden with its listener cleared to null, which drops the reference to an old item. Price gets set to VISIBLE next to its text. I prefer explicit else branches over resetting everything to GONE at the top of bind, because that keeps each decision next to its condition and doesn't reorder the existing flow.

In the click handler, getItemStatus().equals("Delivered") throws if the status is null. Flipping it to "Delivered".equals(...) keeps the exact, case-sensitive match and sends null statuses to the complete-orders message. Tests should bind a rental item with a period, then a purchase item, into the same holder and assert the period views are GONE. They should do the same for book-appointment 1 followed by 0 and assert the button is GONE with no listener. One more case: a null item status on feedback click shows the complete-orders message and doesn't crash.